Issue 19: switching tabs from the bottom bar should stop keeping the start destination underneath every tab. Today each tab switch pops back to the start and saves its state, so back from any tab always lands on the calculator. What is wanted is for the start to be removed from the back stack as well, so that back follows only the destinations the user actually opened after that. When a single destination is left, back should finish the activity. The navigation tests should describe this behaviour rather than the old one.

Each of the three tab lambdas, cases 0, 1 and default in PopUpToInclusive, sets saveState to true on its PopUpToBuilder. As a result, every tab switch pops back to the start but leaves the calculator in place, and one back press always returns to it. NavigationTest depends on this: it opens History, presses back, and expects the calculator with "500000" still typed. It then opens Settings and Calculator and expects back from the calculator to finish the activity. Issue 19 asks for popUpTo the start, inclusive. So in all three branches I replace saveState with inclusive = true rather than adding it alongside. The three lambdas have to stay the same, because any one left saving state would make one tab behave differently from the others.

The consequences are subtle, and the test has to state them one by one. From the calculator, History replaces the start and sits alone on the stack. Tapping History again, the selected tab, does nothing. Tapping Calculator then has no start left to pop, so it is pushed on top of History, and back returns to History without finishing. Settings opened from History goes on top, and back returns to History again. A final back with one destination left goes to the activity, which finishes while History is still the screen shown.

I also want the test to check that the typed price "500000" is still there when the calculator comes back. Its state is no longer saved by navigation, so it probably survives in something with a wider scope, and that is worth confirming. I factor the History checks into an assertHistory helper: the title, the empty-history text and the selected tab. I rename the test to tabsSwitchScreensAndBackFollowsTheBackStack.